The tour service polls more often than its configured refresh period whenever it is started more than once. Each start launches another chain of periodic updates alongside the existing ones. It also keeps rescheduling itself after it has been stopped or destroyed. The wanted outcome is a single chain of tour updates at the configured period while the service is started, and no further updates once it is stopped.

Right now onStartCommand calls run() directly. Every path through run then posts this Runnable again with postDelayed at getRefreshPeriod(): the skip paths do it inline, and the success path probably does it through startUpdatingTours. Nothing removes the run that is already queued. So every extra start adds a parallel loop, and calls pile up against TruckerProvider.updateTours. Nothing checks whether the service is still alive either, so the handler keeps firing after destruction. The message service gates its reschedule only on the app state and activity state, not on mStartupCount being above zero, and I am using that count here. onStartCommand increments mStartupCount. The destroy or stop path probably has to reset it to zero, and that still needs checking.

I am routing every reschedule through startUpdatingTours. It calls removeCallbacks first and only posts again when the count is positive. Guarding each call site on its own would repeat the logic, and it is easy to miss one. The skip-while-processing branch counts too: a start arriving mid-request must not leave a second pending run queued. A test should start the service twice and see exactly one pending callback. After the count drops to zero, it should see none queued.